The assessment launcher's parameters no longer line up with the assessment screen's own factory, which now takes the course first, then the item, plus an optional course slug, a read-only flag and an item type. Callers need to be able to open assessments with that information, through a launcher that still mirrors the factory's argument order.

Today AssessmentLauncher.newInstance takes itemId, courseId, an optional attemptId, isAutoStart and urlToLaunchAfterCompletion, and forwards them positionally to AssessmentActivity.newInstance. The activity factory now expects courseId before itemId, then courseSlug, isReadOnly and itemType. The launcher has to follow that order exactly, because positional forwarding would otherwise hand mismatched values to the activity. I keep the launcher a thin pass-through with the same order and defaults: null slug, editable (isReadOnly false), null item type. I update the KDoc to describe these defaults. I don't add a second overload for the old attempt and auto-start arguments, since the activity no longer takes them.

The real risk is at the call sites. courseId and itemId are both nullable Strings, so an existing call like newInstance(ctx, item, course) still compiles but silently swaps them. I have to go through every caller, probably switching them to named arguments. Any caller that passed attemptId, isAutoStart or a follow-up URL also needs a look. A test should check that the built Intent carries the course and item in the right places and that the omitted arguments resolve to no slug, not read-only and no item type.